The node-position type is named NodeCursor4. The name says nothing about what the type is, and the trailing digit looks like a leftover. I want it renamed throughout the range, iterator and walker code to a name that says it marks a position relative to a node, so the code reads clearly. Behavior must not change.

In FieldRangeNormalizer, normalizeRange copies the range's start and end cursors. A start sitting on a type 23 node goes through skipNested. An end sitting on a type 24 node is handled through FieldEndMarker. All of this is typed as NodeCursor4, and that name hides the type's real role: the BookmarkRange constructor comments, getPositionBefore/getPositionAfter and the of()/ofFirst() factories all treat it as a position before or after a node. I am giving the type a descriptive name. I am not wrapping it in a new abstraction. The interface it already has (copy, getNode, move, atStart, EMPTY) fits, and a rename is the least intrusive fix.

A rename only works if every reference moves together. In this file that is the two locals in normalizeRange plus the parameter and return type of skipNested. Elsewhere it reaches BookmarkRange and its EMPTY constant, BookmarkRangeIterator, Cursor2.getItem and its implementers, PositionChecker, AbstractNode, and others. I still need to search the whole project for leftover references. No logic should change, so a clean compile plus the existing range and field-normalization tests should pass unchanged.